The audio activity identifies ringtone types by bare integers. It passes 1, 2 and 4 to setRingtone, switches on them in getTypeName, and compares against 1 for the telephony check. The one-day playlist cache age is written as 86400000L in two places. The playlist manager service repeats that literal as its default max age. Comments explain what these numbers mean, and they can silently drift from the platform's definitions. Replace the magic numbers with the Android framework's named values, so that readers see the intent directly and the code stays aligned with the platform without changing behaviour.

Today the activity hard-codes ringtone type numbers. The menu command handler maps command 1 to type 1, command 2 to type 2 and command 3 to type 4. onRequestPermissionsResult repeats the same mapping after a grant. setRingtone blocks type 1 on devices without telephony, and getTypeName switches on 1, 2 and 4 to pick a string resource and throws for anything else. The comments exist mainly to tell the reader that 4 means alarm. These values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the framework already has names for them.

I'll import android.media.RingtoneManager and use those constants at every call site, in the telephony comparison and as the case labels in getTypeName. That works because they are compile-time int constants. The command numbers themselves stay as literal cases 1, 2 and 3. They are my own command and request codes, not platform values, and the comments say so. I'll rewrite the comments that spelled out "type 4" to name the constants instead, including the Javadoc on setRingtone, onRequestPermissionsResult and getTypeName.

The other family of magic numbers is 86400000L, one day in milliseconds. The refresh path uses it when track info is neither shown nor being fetched, and onRestart uses it to reload a SAVED playlist. I'll switch both to android.text.format.DateUtils.DAY_IN_MILLIS, which is a long. That matches what loadPlaylist received before, so no cast or overload question arises. The default in the playlist manager service's getLongExtra uses the same literal, so I'll change it to DateUtils.DAY_IN_MILLIS there too. Otherwise the sender and receiver would express the same contract in two different ways.

I considered defining private constants in the activity, such as a ONE_DAY field or my own type enum. That would still duplicate knowledge the framework owns. For the ringtone types in particular, using RingtoneManager's values is what any code path handing this type on to the system would expect. Whether SetRingtoneService passes ringtoneType straight to RingtoneManager.setActualDefaultRingtoneUri still needs a look. If it does, the named constants also document that dependency.

Edge cases are few because the numeric values do not change. getTypeName still throws for unknown types. The no-telephony toast still fires only for the ringtone type. Command 3 still yields the alarm type. One thing to confirm is that the new imports sit alongside the existing android.os and android.provider imports without conflict. Another is that no other caller passes raw integers to setRingtone. Any remaining literal 1, 2 or 4 there would still work, but it would undercut the cleanup.

A test should pin down the mapping. Commands 1, 2 and 3, and the same request codes in onRequestPermissionsResult, should reach setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getTypeName should return the ringtone, notification_sound and alarm_sound strings for those values and throw for any other value. For the playlist, onRestart with a SAVED status should call loadPlaylist with DAY_IN_MILLIS. The service should fall back to the same value when the MAX_AGE_MILLISECS extra is missing.